The segmented progress bar view crashes during drawing when it has no segments yet or when its maximum progress is zero, because it divides by those values. It should draw nothing in that state instead of throwing, and drawing should not race with updates to its settings.

Right now onDraw computes segmentWidth as width / segmentCount. That is integer division, so a zero segmentCount throws an ArithmeticException before anything is drawn. drawProgressBitmaps then clips to width * progress / maxProgress, which throws the same way when maxProgress is zero. Both values can probably be zero before the view is configured. Setting them, or the bitmaps, from another thread while a draw is running could also leave the view half-updated.

I plan to return early from onDraw when segmentCount is 0, so an unconfigured bar draws nothing. Inside the clip I check that maxProgress is greater than zero and use a clip width of 0 otherwise, meaning no coloured area. I am also making onDraw synchronized. That only helps if the setters lock the same object, so I still need to check that they are synchronized too. A test should draw with a zero segmentCount and with a zero maxProgress, and neither should throw.